The buried-point tracking code, and a few neighbouring utilities, refer to library classes through short opaque names such as c.f.a_2 and c.i.f.a_2.a. These names don't say what the classes are, and they break as soon as the library is resolved under its real package. The references should point at the real AndroidX classes, with no change in behaviour.

RecordTrack builds its static lookup tables, CmdEventMap and VoiceTypeNameMap, from c.f.a_2. It uses the same type for the per-event param maps it returns, the ones filled with "条形码", "系统", "App" and the rest. Every use is only as a Map: construct, then put. The field types are already declared as java.util.Map. So the class behind that name is probably androidx.collection.ArrayMap. I import that and construct it in each place, and the declared types and insertion calls stay exactly as they are. I'm deliberately not switching to HashMap. Even though only the Map interface is used, ArrayMap keeps the same memory profile, and it matches RecordPortInfo. There the concrete type shows up in the public getRoles/setRoles signature, so whatever JSON or Gson mapping fills roles should see the same class everywhere.

The same clean-up touches other files as well. RecordPortInfo gets the fully qualified ArrayMap. PermissionUtil's permission check becomes ContextCompat.checkSelfPermission. In FileCompressUtil, patchResult.supported becomes isSupported, to match the proxyResult.isSupported usage here. Other call sites still need a grep for any leftover c.f./c.i. references. The real check is that the module compiles against androidx.collection and androidx.core. Beyond that, the build map builders should still return the same keys and values.